In the retry branch for fetching the ride, the countdown task is held in a local variable that is used only to start it and then dropped. The unused local adds clutter. Tidy the code so the retry countdown is created and started directly, with no change in behaviour.

When `intento_obtcar` is 0, the code shows `reintento_lbl`, hides `reintento_btn`, and builds a `ReintentoTimerTask`. It gets the activity, 5, the label and an `IReintento` callback that calls `obtenerCarrera()`. The task goes into the local `rtt`, and the only use of `rtt` is the call to `start()` on the next line. The name gives no useful information and nothing else reads it, so it is just noise in an already nested block.

I will call `start()` directly on the new `ReintentoTimerTask` expression and drop the local. The arguments and callback stay the same. Since nothing keeps a reference to the task either way, its lifetime should be the same as now. A test only needs to confirm that the label still counts down and that `obtenerCarrera()` runs again once the countdown ends.